The distillation boiler and brewing barrel lose state and leak items. The boiler's hot state is forgotten across a world save and reload and is never sent to clients. Advancing progress does not mark either block as needing a save, so progress can be lost. Hoppers and pipes can also pull from or insert into both blocks from any side. Batches should survive reloads and stay sealed from automation.

In the boiler, load, the save method and the update tag handle hasWater, progress, time and contents, but hotFlag is in none of them. It resets on reload and clients never receive it, so all three need it. In the tick, when progress goes up and time resets to zero, nothing calls m_6596_, the method that marks the entity changed. The chunk therefore may not be saved with the new progress. I'll call it right where progress advances, which is once per completed step, not every tick. The barrel has the same gap. Its step returns early, and I'll replace that return with the mark-changed call so the rest of the tick, including the progress check, runs in the same tick.

getCapability now returns the item handler for every side, and that is how hoppers reach into the inventory. I'll only return it when side is null, so that sided queries from automation fall through to super, while null-side access still gets the handler. I still need to check that the menu and any other internal code ask with null and not with a direction. The tests should check that the block entity's changed flag is set after enough ticks to finish a batch. They should also check that asking for ITEM_HANDLER from Direction.UP yields nothing.